The switch field in the welcome dialog is called showAgainSwitch, yet its listener only toggles the auto-mode text and never records a "show again" preference. The name misleads readers. Rename the field so it says what the switch actually controls.

In WelcomeDialog the field showAgainSwitch is bound to R.id.bienvenitaSwitch. Its OnCheckedChangeListener, when the state is true, does something with autoText, the view bound to R.id.bienvenidaAuto. The existing comment already says it only toggles the auto text and that the switch state is never passed to the listener. Nothing in these lines reads the field as a "don't show again" setting, so the name points a reader toward behaviour the switch does not have. Renaming it autoModeSwitch matches what it drives.

I am keeping this to a field rename. The layout id bienvenitaSwitch stays as it is, because renaming it would touch the XML resources and any other references for no real gain. The listener body and the comment stay the same. Since the field is package-private, I still need to check that no other class in the package refers to showAgainSwitch. Behaviour does not change, so a test has nothing new to check beyond the dialog still building and the switch still toggling autoText.